The test harness for the game drives the emulator, but it does not wait for the emulator to finish handling what it sends. After a key press, a soft-key command or a screen change, a test may check state that the event queue has not yet updated. Starting a game, pausing and resuming are also fiddly to write by hand. Resetting between tests fails when there is no "Score" record store to delete. We want tests for the menu, options, high score, continue and exit that run the same way every time and read simply.

Today `key` calls `keyPressed` and `keyReleased` on `displayAccess` and then returns at once. `command` finds the matching command and calls `commandAction`, and the reset sets the menu back as the current screen. None of these waits. The emulator probably hands these events on to its own event thread, so a check made right after them can read the old `selectedItem` or `inSubMenu`, or the old current screen. The reset also calls `RecordStore.deleteRecordStore("Score")` with no guard, so it throws if the store does not exist yet. The startup loop that collects `shownAtStart` spins with no pause.

The fix is a `sync()` helper. It posts an empty runnable with `display.callSerially` and waits on a monitor until that runnable has run. Because the queue is serial, everything queued before it has then been handled. I wait for at most 2000 ms, so a stuck queue slows a test but does not hang it. I call `sync()` at the end of `key`, `command` and the reset, which means those methods now throw `InterruptedException`. I considered adding sleeps after each action instead. Sleeps are slow and still racy, and the event queue itself provides an exact point to wait on. I also add `Thread.sleep(1)` inside the startup loop so it does not spin hot. I wrap the record-store delete in a try/catch so a missing store is ignored.

The game thread is a separate case. Pausing and starting a game go through it, not only through the event queue, so `sync()` alone is not enough there. `newGame`, `pause` and `resume` set `menu.selectedItem`, or press the right soft key (-7), and then poll with `waitFor` until the expected screen shows. For `pause`, that also means `game.running` is false. `gameKey` maps a game action to a key code through `battleScreen.getKeyCode`, so tests do not depend on the keypad layout. `freezeEnemies` is for use while paused. It sets each ghost's `stateTimer` very high and resets its shots, so no random hit disturbs a test.

The tests should pin down that UP from item 0 wraps to 6 and DOWN wraps back. Select and Back should enter and leave the sub-menu. The About and Help alerts should show the right text, and High Score should show the stored name and score. Level select should stop at 1 on LEFT and at 14 after many RIGHT presses, sound off should silence `playMelody`, and Continue should load the saved level and score. Exit should replace the current MIDlet.